The contact's display title is still read through the Java-style `getNameTitle()` getter in the blocked-contacts screen. It should use the plain `nameTitle` property, matching the keypad screen, so the code stays consistent. What the user sees must not change.

In `BlockedContactsActivity`, the contact's title is used in two places. The first is the header of the DialogPlus options dialog. The second is the formatted `unblocked_contact_message` snackbar, which only shows when the unblock result is not -1. Both currently call `contact.getNameTitle()`. The contact model and the adapter are probably being changed so that the title is a Kotlin property. That is what lets `KeypadFragment` read `nameTitle` and `ContactFragment` assign `adapter?.selectedMode` directly. If so, this explicit getter call is the style that is going away, or it may stop compiling.

The fix is to switch both uses to property access and change nothing else. The dialog setup, the -1 check, the snackbar and `viewModel.fetchBlockedContacts()` all stay as they are. Keeping a getter function alongside the property would be the other option, but it leaves two names for one value. I still need to search for any other `getNameTitle()` callers, including in Java. A test should check that the dialog header and the unblock message still show the same title text as before.